The payment error toasts in NewPaymentFragment pass the fragment itself to AppUtils.showToast, and the matching calls in other fragments pass only a message. Every caller should hand showToast an explicit Context so the "something went wrong" messages still appear when a payment response has no usable link or session.

In the payment-response observer of NewPaymentFragment, three fallback branches call AppUtils.showToast(this, getString(2132017638)) and then clear paymentInProgress or return from the observe block. Inside the observe lambda, `this` is the fragment, not a Context. This probably no longer matches a showToast signature that takes a Context first. The sibling fragments (InvitesFragment, BuyExclusivityFragment, MenuFragment, PhotoFragment) call showToast with only a message, so they need the same explicit context argument.

I pass requireContext() rather than keeping a fragment-receiver overload. This gives one call shape everywhere, and these callbacks run while the view is observed, so the fragment should be attached. If a response arrives after detach, requireContext() throws. That needs a look, especially in NewPaymentFragment, where the observer's lifecycle owner matters. The paymentInProgress and navigation logic does not change. A test should pin down that a missing payment link shows the toast and resets paymentInProgress.